Deserializing in-app story game parameters accepts a null for the game type and the story type. Both should be required: a payload with null there should fail as a decoding error, not produce parameters with a missing type that break later.

The deserialize loop reads element 0 into gameTypeDto and element 2 into inAppStoryTypeDto through decodeNullableSerializableElement, using the serializers from InAppStoryGameParameters.childSerializers. Element 1 is read with decodeStringElement. With the nullable call, an explicit null in the input is accepted and stored. The typed local ends up null even though these types are probably non-nullable in the model, so the failure shows up later and away from the payload. It is unclear why this class, named InAppStorySerializer, refers to InAppStoryGameParameters, but that naming is not what needs fixing here.

I plan to switch both reads to decodeSerializableElement with the same child serializers and the same previous-value argument. A null then becomes a decoding error at the source. The bitmask updates (i |= 1, i |= 4) stay the same, so the handling of missing fields is unaffected. I still need to check that the descriptor and the serialize side treat these elements as non-null, so both directions agree. A test should check three things: null for either type is rejected, valid values decode as before, and the string field is unaffected.